In the item-setter job, the field and constructor parameter named `count` do not hold a count. For kind 3 they hold the edit code that picks the sticker group and status, and that code is passed to `applyChange`. The misleading name makes the undo-recording logic hard to follow, and the class comment has to explain the mismatch. I want the name to say what the value is, and the comment to match, with no change in behaviour.

Right now `ItemSetter` stores an int called `count`. In the kind-3 path it splits that value into a group with `count / 4` and a status with a lookup into {1, 4, 3, 2} at `count % 4`. It then hands the same value to `editor.applyChange` once the cloned design record has gone onto `stickerList` and `textList` has been cleared. Nothing in that path ever counts anything. The header comment already admits this by calling it "count an edit code". The value is an edit code, so I'm renaming the field and the constructor parameter to `editCode`, updating every use inside the class, and rewording the two places in the Javadoc that say "count".

This is purely a rename. The arithmetic, the status table and the arguments to `applyChange` stay the same. One alternative is to leave the field alone and only fix the comment, but the name is what readers actually see in the divide and modulo lines, so the comment alone doesn't help much. The field is public, so other classes may read or write `count` directly, and I still need to search the project for those uses and update them. Callers that only use the constructor are unaffected, because it keeps the same position and type. For a test, I'd check that a kind-3 run with a known code still produces the same group, the same status, the same pushed record, a cleared redo list, and the same code passed to `applyChange`.